Several fields in the shared board base class have names that say the wrong thing. The sprite sheet built from the bright digit image is called tileSpritesBright, although it holds digits. The flag copied from Config's isPaused actually decides whether candidate hints appear on an empty cell under the cursor. The counter that is bumped when a placement conflicts at the cursor position is called extraCount. Anyone reading or extending the board subclasses is misled by these names. Each of them should describe what it holds, with no change in behaviour.

In BoardBase, tileSpritesBright is built from digitImageBright with a frame width of one tenth of the image width, exactly like digitSprites and digitSpritesAlt. The score-drawing routine chooses between digitSprites and this sheet, so it is a digit strip and not a tile strip. settingsEnabled is read once from Config.getInstance().isPaused() when the board is built. In Board, PuzzleBoard and PieceBoard it only gates the hint overlay drawn when the cursor cell is empty. extraCount is incremented in those subclasses when the checked position matches the cursor, which makes it an error tally. The Config side is being renamed to isCandidatesShown, and the MIDlet's assist counters to errorCount, revealCount and flagCount. The base class names should match that vocabulary.

I'll rename the fields to digitSpritesBright, candidatesShown and errorCount and leave their types, initial values and logic alone. That includes the one-time read of the Config value at construction, which the Javadoc keeps stating, now with the new getter name. Keeping fields over accessors matters because the subclasses touch them directly, some through this. and some unqualified. Every reference has to move with the rename: the release path in Board that nulls the sprite sheet, the null-out in BoardBase's release block, the three collision checks and the three hint guards. Any other reader of extraCount, probably GameScreen when it copies counters at the end of a puzzle, still needs a check so nothing is left pointing at the old name.

Since behaviour must not change, a test should build a board with the candidates option on and off and confirm the empty-cursor hint draws only when it is on. It should check that a conflicting placement at the cursor raises errorCount by one. It should also check that the score digits still render from both sprite sheets.